When a content provider leaves the SIZE column empty, the file size reported for a content URI is often wrong, because the fallback reports only what the stream says is readably available right away, not the real length. Copying a URI into the cache directory can also leave streams open when reading or writing fails. The size should be correct and streams should always be closed.

When the cursor's SIZE column is null, the size lookup opens a fresh input stream and returns available(). That value is only an estimate of what can be read without blocking. For many providers, such as network or pipe-backed streams, it is 0 or far less than the content length. The only reliable size is the count of bytes actually read, so I'll drain the stream with a fixed buffer, sum the read counts until -1, and wrap it in use so it closes even if a read throws. This costs a full read of large content, but it only runs on the fallback path. If openInputStream returns null, the result stays null as before.

In the copy routine, the input and output streams are closed only after a successful loop. An exception in read or write skips both close calls, and the catch returns null with the handles leaked. I'll nest use blocks around the input stream and the FileOutputStream so both close on any path. A partly written file may still remain, as the comment already says. Tests should cover a provider with null SIZE whose stream under-reports available(), and a copy whose read throws, checking that both streams get closed.